The ActitionPopup activity popup does not build against the libraries the app actually depends on. Its show and dismiss animations come from an `anim` package with `AnimationBuilder` and `AnimStyles` helpers. Its Glide image load asks for a disk cache strategy through an unclear constant, `DiskCacheStrategy.e`. Its outside-tap setting uses a method name that the popup base class may not offer. I want the popup to compile and behave as intended against the real BasePopup and Glide APIs. It should keep its centered scale-in and scale-out animation, keep ignoring taps outside the card, and cache the loaded image sensibly. Sibling popups need the same cleanup.

ActitionPopup extends BasePopupWindow and is set up in two constructors. Both set a translucent background, clip children off and gravity to center, and call `setAllowDismissWhenTouchOutside(false)` so that only the close button or the image closes it. `bindEvent` loads `pdfRec.getImgUrl()` through Glide with a size override and RGB_565 format. The disk cache strategy there is `DiskCacheStrategy.e`, which is not a readable Glide constant. The two animation callbacks return results from `AnimationBuilder.create().withStyle(...)`, taken from an `anim` package whose origin is unclear. The intent is plain, but these references do not line up with the real library surfaces.

I am mapping each call to the equivalent in the library the project imports. The animations become `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER)` with `toShow()` and `toDismiss()`, which is BasePopup's own helper, rather than keeping a local builder shim. The outside-touch call becomes `setOutSideDismiss(false)`, and I probably need to confirm that name against the BasePopup version in use. The cache strategy becomes `DiskCacheStrategy.AUTOMATIC`, which is Glide's default and a reasonable choice for a remote image. Both constructors must keep the same non-dismissable behaviour, so I change both calls.

The same substitution applies to InviteScanPopup, InviteVipPopup, SAQrPopup and ActitionFullscreenPopup. They change their animation imports and cache constants in the same way, three of them also change their Glide option classes, and InviteScanPopup also changes its outside-dismiss call. The unused `anim` imports should go so nothing dangles. A test should check three things: the popup is created without error, an outside tap does not dismiss it, and the show and dismiss animations are non-null scale animations. A manual check should confirm that the image still loads at the overridden size.